The Facebook setup in the app initializer runs through a block of helpers with unclear names (r_2, l0_2, d_2) instead of the Facebook SDK's normal calls. It hand-sets flags and timestamps on three event objects, assigns one flag twice, and gets the application context and app id through the same unclear helpers. Nobody can tell what it turns on, and it is fragile. I want it to use only the SDK's public API to enable auto-init, automatic app-event logging, app activation and advertiser-ID collection. It must run only once the SDK is initialised, and the app must not crash if it isn't.

Right now, after the Umeng setup, AppInitializer takes an object from r_2 and a tracker from l0_2. It works through three event objects in turn: l0_2.d, l0_2.e and l0_2.f. For each one it sets `c = true` and `d = System.currentTimeMillis()`. It then calls `tracker.f(event)` if the AtomicBoolean `l0_2.b` is set, and `tracker.b()` if not. Between the first two events it sets `r_2.u = true` twice in a row. Before the third event it casts `r_2.a()` to Application and calls `d_2.c(application, r_2.b())`. What these names mean is unclear. The code that follows and the SDK setup comment suggest this block enables Facebook auto-init, automatic event logging and activation. But it does so by reaching into state nobody can reason about, and it depends on those helpers keeping their exact fields.

I want to replace all of it with the SDK's public calls. First I check `FacebookSdk.isInitialized()`. Inside that check I call `setAutoInitEnabled(true)` and `setAutoLogAppEventsEnabled(true)`. Then I take the Application from `FacebookSdk.getApplicationContext()` and pass it with `FacebookSdk.getApplicationId()` to `AppEventsLogger.activateApp`. Last comes `setAdvertiserIDCollectionEnabled(true)`. I won't copy the ready-flag-or-`b()` pattern. The SDK handles its own queueing, and keeping that pattern would mean keeping the internal tracker.

The check is there because the getters throw when the SDK has not been initialised, and I expect its init provider to have run before this point. If it hasn't, I want the block skipped quietly, not the whole initializer failing. That does mean Facebook setup silently does nothing in that case, so whether the provider runs early enough needs checking. The Umeng calls before this block and the OAID request after it stay as they are. The AtomicBoolean, t3 and c4 imports go away.

Outside this file, the build probably needs the Facebook SDK as a direct dependency. The manifest needs an application id entry, and the init provider must not be disabled, but I still need to check both. Whatever else uses r_2, l0_2 or d_2 needs checking before those helpers can go. A test should cover two cases. With the SDK initialised, activateApp gets the application context and app id, and the three flags are set to true. With the SDK not initialised, none of these calls happen and the initializer still reaches the OAID step.